In the auto-start click listener for OEM devices, both switch branches of onClick copy the context field into a local variable with the same name before using it. This shadowing adds noise and hides that the field is being used. The code should read the field directly, with click behaviour unchanged.

Right now both case 0 and default in OemAutoStartClickListener.onClick start by declaring a local Context named context, set from this.context. The try block that follows then calls getSharedPreferences("pref_name", Context.MODE_PRIVATE) on that local. The local adds nothing. It only shadows the field. Since the copy is taken at the start of the same call, using the field directly should behave the same, provided nothing reassigns the field partway through onClick. I should check that the field is not reassigned.

The fix is to delete the two declarations and let the existing references resolve to the field. I do not rename anything or restructure the switch. The comment about case 0 never falling into default stays true, because every path in case 0 still returns. The default branch has no braces, so dropping its declaration also leaves nothing loose at the switch-block level. The same cleanup belongs in the sibling AutoStartClickListener and in the dialog click listeners. A test should confirm that clicking in each mode still writes the same preferences and takes the same path as before.